The Robolectric tests each repeat the same low-level casts to read the stored hint count and the loading overlay's visibility, and some of them keep private copies of these lookups. I want that duplication gone so every test reads hints and loader state the same way.

In AdLifecycleTest the hint count is read by casting ScoreStore.getInstance().target to SharedPreferences and calling getInt("PREF_HINT", 5), and that needs its own SharedPreferences import. PlayTest, NextLevelAdTest and RewardedHintTest each do the same cast, and several of them also cast act.binding.loadingLayout.target to LinearLayout to read its visibility. Each file except AdLifecycleTest keeps its own private copy of one or more of these lookups. If the storage key or the default ever changes, every file has to be edited.

The tests already go through AppHarness for idle, idleFor, network and startMain, so hints(), loader(act) and prefs() belong there rather than in a per-test base class. In this file the change is small. The resume check keeps expecting 0 hints before c.resume() and 1 after, now read through AppHarness.hints(), and the unused SharedPreferences import goes away. The assertions themselves stay the same, so the tests should pass as before. I probably still need to check that the harness helper uses the same default of 5.